Across the album click listeners, runnables and callbacks, each method first copies its `activity` or `albumView` field into a long local alias and then uses only that alias. The aliases add noise and make the small handlers harder to read. The code should use the fields directly, with behaviour unchanged.

In AlbumClearClickListener.onClick, the first step copies `this.activity` into a `renmeTiaAlbumActivity` local. That local is used to read `photoAdapter`, and later to call `setBottomPanelVisible(false)`. The sibling classes follow the same pattern: AlbumListUpdateRunnable, AlbumRefreshClickListener, AlbumActionListener, FaceMixRefreshRunnable, AlbumScrollListener, AlbumUiCallback, AlbumListBindRunnable and AlbumLoadListener. The alias adds nothing. It is never reassigned, and nothing in these methods changes the field, so reading the field directly is equivalent. I reference `activity` directly and keep the existing null check on the adapter, the -1 selection reset and the panel-hiding call in the same order.

I am not renaming the fields or restructuring the classes. Keeping this a pure readability edit keeps the review trivial. The `albumPhotoAdapter` local stays because it carries the null check. Where `Objects.requireNonNull` was applied to the alias, it now applies to the field, which has the same effect. I don't think new tests are needed. Existing behaviour should hold: clearing sets `selectedPosition` to -1 only when an adapter exists, and it hides the bottom panel either way.